The folder browser misbehaves in two ways. When the only file in a folder is deleted, it lists the folder above the SD card instead of the card's root, where "Albums" should appear. Its artist/title refresh also keeps firing after the browser is closed. The root should stay the upper bound, and the refresh should stop with the activity.

Today `currentPath` falls back to `Utils.sdcardPath` when the listing is empty. The strip that follows then removes the card's own last element, so the browser climbs above the root. I am adding a trailing "/" to that fallback, so the first strip only drops the slash and the card root is what gets listed. The backspace check compares only path length against "/mnt", so any parent four characters long closes the activity. I am replacing it with an equality check of `tempFolder` against the card path. In `changeSongs` the self-reposting `timer` is a local, so nothing can remove it. I am making it a field and removing it from `Utils.hand` in `onDestroy`, rather than adding a "stopped" flag that the runnable would have to check.

The tests should pin both outcomes. After the existing delete-popup steps, tapping the first row and deleting its file should leave "Albums" listed. After `screen.destroy()`, the handler should hold no callbacks for the browser's `timer`. That field is private, so I read it through Robolectric's `ReflectionHelpers`.